The test suite's row-count checks build their SQL selections by pasting values straight into the string, as in "id=103", "categoryId='30'" or "categoryName='" + SERVER_ONLY_CATEGORY + "'". The quoting is inconsistent and breaks if a value contains a quote. All these checks should pass values as bound selection arguments, so that queries in tests are uniform and match the values exactly.

Today the count helper in AppTestBase takes only a Uri and a selection string, and it passes null as the selection args to the content resolver's query. Because of this, every caller inlines its values. The GoodsDetailTest favourite checks use "id=103", "id=77" and "id=78". Other suites mix quoted forms like "id='1001' AND has_show='1'" with unquoted ones like "categoryId=20". The sync check concatenates SERVER_ONLY_CATEGORY straight into the SQL. I want one style everywhere: placeholders with bound values.

I'll make count accept a trailing String... selectionArgs and forward it to query. That keeps the existing calls with a null selection compiling unchanged. A null selection with an empty varargs array should be fine for the provider, though I'd still give that a quick look. Then in GoodsDetailTest I rewrite the id checks as "id=?" with the id as a string. I do the same in FavouritesTest, WebviewTest, MessagePopupTest, EditCategoryTest, WelcomeActivityTest and the sync condition in AppTestBase. In WelcomeActivityTest the direct update and delete calls also move to "categoryId=?" with new String[]. Bound args are text, so comparisons against integer columns probably still match through SQLite's type affinity. The existing assertions should keep their expected counts (1 after favouriting, 0 after unfavouriting, 0 for the item over the limit), and that confirms the switch.